The goods card dialog computes its maximum main image size when the fragment object is constructed, before it is attached to a context. The value is wrong, or the call may fail, so main images are sized incorrectly. The size should be computed from a real context.

Right now MAX_MAIN_IMG_SIZE is a final field whose initializer calls DensityUtil.dip2px(getContext(), 210). Field initializers run during construction. At that point a DialogFragment has no host, so getContext() returns null. Depending on how dip2px treats a null context, this either throws or produces a bogus pixel value. Everything that sizes the main image from this field then inherits the bad number. maxGoodsInfoWidth is already computed from getContext() in the view setup path, at a point where the fragment is attached.

The simplest fix is to make the field non-final and assign it right beside maxGoodsInfoWidth, using the same dip value of 210. I keep the existing name so the code that reads it stays untouched. I still need to check that nothing reads MAX_MAIN_IMG_SIZE before that setup code runs, because it would see 0. A test should construct the fragment without a context and confirm nothing throws. It should then check that after the view is created, the field equals 210dp converted for the device density.